The order details screen and the grant-by-category details screen are built from the wrong dependencies. The order details view model receives the raw order details source, and the grant details view model receives a bare lookup use case. Both screens should be given use-case objects that carry what their loading blocks need, so the factory matches how those view models now load data.

Right now the factory builds OrderDetailsViewModel from componentImpl.orderDetailsSource.get(). It builds EvsavioByCategoryDetailsViewModel from a fresh GetEvsavioByCategoryDetailsUseCase that wraps module.componentImpl.searchDao.get(). The loading blocks for these screens are moving to use-case objects. OrderDetailsContinuation takes an OrderDetailsUseCase and an order id. SubventionByCategoryDetailsInvokeContinuation takes a SubventionByCategoryDetailsUseCase and emits from its details property for a category id. The view models will probably expect those types in their constructors, so the factory has to supply them. Otherwise construction fails at compile time.

For order details I take the use case from the component as componentImpl.orderDetailsUseCase. That needs a provider in the component, which still needs a look. For the grant screen I construct usecase.SubventionByCategoryDetailsUseCase inline, still from searchDao. This keeps the existing comment true and leaves EvsavioByCategoryViewModel on the same DAO. The new class's constructor is typed as EvsavioByCategoryDao, so I have to check that searchDao provides that type. The fully qualified name avoids clashing with the app.usecase package. A test should build both view models through the factory, check the right dependency type arrives, and check that the order and category flows emit for a given id.